Several screens need shared state from the order flow, and today it does not provide it. The outstanding balance screen needs a place to record whether its business-ride popup was confirmed. The route edit map needs the order's destination state and its scheduled time. The order button needs to know whether the shown price has run out, and to clear that after it shows its pop-up. Without these, the screens cannot be wired to the flow.

Today GettFlow has an actionSubject for notifying the order flow and a getRideSession() that reads orderParams. It has no popup-confirmation state for the outstanding balance screen, no route view for the edit map, and nothing that tracks expired prices. The screens reach the flow through GettFlow, so GettFlow is where these belong. I plan to add three things. The first is an obPopupState field. The second is orderRouteManager(), which builds an OrderRouteManager over rideStateInteractor; this assumes the interactor satisfies OrderFlowFacade, which I need to check. The third is a priceTracker() accessor.

The popup state and the price tracker are single instances held on the flow, so every caller shares one instance; a screen that resets the price flag must reset the same flag others read. The route manager only wraps the interactor's streams, so building a new one on each call is cheap. The catch is that nothing marks a price as expired yet, so the flag stays false until something sets it. A test should check that priceTracker() returns the same object each time, that reset() clears the expired flag, and that a destination still loading reports isLoading().